The dialog classes, LogoutDialog among them, still cast every findViewById result to its view type by hand. These casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In LogoutDialog, onCreate sets the window layout and gravity, then looks up tvTitle, tvContent, tvCancel and tvConfirm with an explicit (TextView) cast on each findViewById call. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern runs through HintDialog, LinkDialog, FolderMoreDialog, ExtractSuccDialog, ImportDialog, GuideHomeDialog, ImgExtractDialog, ExtractSelectDialog and a test helper in FloatTest. I am handling them all in one pass so the codebase ends up consistent.

I remove only the casts. The ids, the field assignments and the click wiring after them stay as they are, so behaviour does not change. The one thing to watch is a call whose result does not go to a typed field, such as a call with getVisibility() chained onto it. There the inferred type has to be a View that still exposes the method. In FloatTest that holds, because getVisibility lives on View. Any unused imports left behind in the other classes probably need tidying. No new test is needed, and the existing dialog tests should keep passing unchanged.